After login or a profile refresh, the saved user data in PrefManger is wrong. The stored country ID is actually the city ID, and the stored company name is actually the city name. Screens that read these values show or send the wrong country and company. Each stored value should come from its own field.

Right now setUserInfo copies the UserModel into SharedPreferences. Two of the puts read the wrong getter. CountryId is written with Integer.parseInt(model.getCityId()), and CompanyName is written with model.getCityName(). UserModel has getCountryId() (a String, mapped from "country_id") and getCompanyName() (mapped from "company_name"), so the right sources are there. These look like copy-paste slips from the CityID and Cityname lines around them. The fix is to point each put at its matching getter. Nothing else in the method needs to change.

One edge case: parseInt on getCountryId() throws if the server sends null or a non-numeric value. The city line already has the same exposure, so I'm not adding extra handling in this change. Code that reads CountryId or CompanyName may have worked around the bad values and still needs a look. A test should build a UserModel whose city and country IDs differ and whose company name differs from its city name, then check that each preference holds its own value.